The splash screen's source is hard to read and keep working. Its dialog-building calls use cryptic single-letter builder methods. It calls a progress-dialog helper by a name that doesn't match the shared utilities. Its get-user endpoint is a hard-coded full URL, so it can't follow any change to the server base address. I want the splash screen readable, aligned with the shared helpers, and using the common API base address like the other screens.

Right now `showMessageDialog` builds its `AlertDialog` through chained calls named `b(message)`, `a("OK", listener)`, `b("Cancel", null)` and a final `b()`. It's unclear what each one means, so it's impossible to tell whether the message and buttons land in the right slots. The intent is clear: a message, an OK button running the listener, a Cancel button that does nothing, then a dialog that gets shown. So I'll spell those out with the standard builder names, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same cleanup is happening across the other activities, for example with action-bar and dialog builders, so the splash should match.

In `requestUserAuthorization`, the progress dialog comes from `AppUtils.createProgressDialog`. The shared helper is being aligned under `showLoadingDialog`, so I'll call that. I still need to check that it returns the same kind of dialog and shows it the same way. The request URL is a hard-coded full address. `DownloadActivity` is moving its own hard-coded address to `AppConstants.API_URL`, so I'll build "get-user.php?" on that constant the same way. That means importing `AppConstants`. I also need to confirm `API_URL` ends with a slash so the path joins correctly.

The offline branch is out of scope. It still only shows a toast with no retry, as its comment says.

Tests should pin three things: the message dialog shows the text plus OK and Cancel, with OK calling the listener; the request goes to the base URL plus get-user.php; and a loading dialog appears while the request runs.